The URL constants and ConnectService methods that fetch a gateway's scene scripts are named as if they bind and unbind the gateway. Callers and tests read as though loading scenes changes the binding. The names should say what the requests actually do.

Right now BIND_GATEWAY points at CLOUD + "/ifttt/auto" and UNBIND_GATEWAY at CLOUD + "/ifttt/manual". ConnectService wraps them as bindGateway and unbindGateway. Each takes a mac and returns an IftttBean through the callback. NewHomeFragment and IFTTTChildFragment use them to fill the auto and manual scene lists, and ConnectService uses the manual one internally for getScene. Nothing here binds anything, so the names and the Javadoc ("绑定网关"/"解绑网关") are misleading. A reader could easily think a test calls unbindGateway as a teardown step.

I'll rename the constants to AUTO_IFTTTS and MANUAL_IFTTTS and the methods to getAutoIfttts and getManualIfttts. The endpoints, the mac parameter and the empty-mac failure path stay as they are. I'll also fix the comments. Renaming is better than adding new methods next to the old ones, because keeping the old names would leave the confusion in place. Every caller has to move with it: the two fragments, the internal call in ConnectService, and the IFTTTFragmentTest and SetHomeActivityTest helpers. Since behaviour is unchanged, the existing tests calling the new names are enough.